The event collection mapper no longer builds against the current models. The collection item response now describes each entry by its entity id, sub-entity id and entity type, and these ids are no longer Longs. The event model's boolean flags now go by plain names such as canSeeDetails, onSite and exhibition. The shared label mapper now takes its access permission as a property. Saved events in a user's collection must still map with the same ids, flags, labels and exhibition marking, so the collection screen keeps working once these model changes land.

Today the mapper walks each CollectionItemResp and creates a JEvent. As a fallback it seeds the event's id and subEntityId from the response's id and subEntityId. When an item is present, it calls labelMapper.setAccessPermission, assigns item.id over the fallback id, and copies many fields across. The boolean flags go through setters named isCanSeeDetails, isFeaturedEvent, isOnSite and so on. When only a summary is present, it builds a JOwnerAccount from extraInfo1 and sets event.exhibition by comparing itemsResp.type with ArtBaselType.EXHIBITION.entityType.

The models underneath have moved. The response exposes entityId, subEntityId and entityType, and the ids are no longer Longs, so they need toLong() before they go into the event. The artworks mapper already seeds its fallback mId from entityId, converted the same way, so I take entityId as the event's fallback id too and keep the two mappers consistent. JEvent's flags now use plain property names: canSeeDetails, featuredEvent, onSite, mustSee, allDays, inquiryEnabled, alreadyVisited, exhibition, virtual and hideVenue. The summary branch already writes event.exhibition, so it and the item branch now target the same property. On the source side the item's getters keep their is-prefixed names, so I only rename the left-hand sides. The label mapper exposes accessPermission as a property, so I assign it directly.

I could instead add bridge setters or keep an id alias on the response so this file stays untouched. That would leave two names for one concept in models that are being cleaned up, and the other mappers are updated the same way. Fixing the call sites is the smaller, clearer step. The ordering stays as it is. The fallback id is set first and item.id overwrites it when an item exists. The access permission is set on the shared label mapper before that entry's labels are mapped, because the one mapper instance serves every entry. The start and end dates still come from the item, or from opening times when those exist.

The edge cases sit in the conversions. If entityId or subEntityId is a String, toLong() throws on a blank or non-numeric value, and I need to check the response type to see whether that can happen. If they are Ints, widening is harmless. The exhibition check in the summary branch now reads entityType, so I should confirm it holds the same values that type held, or summary-only entries will lose their exhibition marking. Other users of these models, such as the fragments that implement the renamed count callbacks and the favourites and event repositories, move in the same effort and still need a look to confirm they compile.

A test should map a response that has an item and one that has only a summary. With an item, it should assert that the id comes from item.id, subEntityId comes from the converted sub-entity id, and each renamed flag carries the item's value. With only a summary, it should assert that the id is the converted entityId and that exhibition is true exactly when entityType matches ArtBaselType.EXHIBITION.entityType. The status should be copied in both cases.